The shared dialog helper class is called `q_2`, and its methods have single-letter names (`o`, `s`, `t`, `u`, `w`). Dialog code that calls it tells a reader nothing about its intent. The class and its methods should have descriptive names so the dialog code reads clearly and is easier to maintain.

Every dialog call site goes through `q_2`. `o` builds a single-button dialog and `s` attaches a click callback. `u` shows the dialog against an owner, `t` shows a message from a string resource, and `w` opens an agreement page from a title and address. `PrivacyDialogFragment` even keeps a `q_2` instance as its `companion`. In this Java click listener, both branches read that field into a local variable typed `q_2`. Readers have to look up the helper to understand any of this, so I am renaming the class to `DialogHelper`. Its methods become `singleDialog`, `listenForClick`, `show`, `showMessage` and `openAgreement`.

This is a pure rename: the class keeps its package, and argument order and behaviour stay the same. Here that means changing the import and the two local variable types. The other callers need the same treatment: the Kotlin dialog fragments, the scan and search activities, the web view bridge, the H5 test, and the comment that names `q_2.w`. The existing tests should compile and pass, with only the H5 test's call renamed. I still need to search the project for any leftover `q_2` references.